In several UI tests, a second tap on the same control is preceded by a bare `Thread.sleep(900)` so the app does not treat it as a double tap. The wait is copied by hand and easy to get wrong. We want one shared, named way to say "tap this again" that every test uses, so the intent is clear and stays in step with the app's double-tap rule.

In SufferInfoTest the friend profile's menu button (layout_img_menu) has already been tapped once. The test then sleeps 900 ms, with a comment saying this makes the next tap a fresh tap and not a double tap, and clicks the button again. DoctorInfoTest does the same before a second tap on the complaint submit button and on the doctor menu. The delay is a magic number repeated in several places. If the app's double-tap window changes, each copy has to be found and fixed by hand.

The Screens helper class that the tests already use has a tapAgain(View) that wraps the wait and the click. I use it in place of the sleep-and-click pair, so the timing lives in one place and the call names its purpose. I still need to check how tapAgain itself handles the wait. The test should pin down that the second tap on the menu really opens the popup, that the "删除该好友" choice runs, and that the profile then closes.